When a user triggers several uniqueness checks in a row, for example while typing a username, the result observers see on the check-unique result can come from an older request. A slow earlier check can finish after a newer one and overwrite the answer. Only the most recent check should drive the result, so the UI never shows a stale "taken" or "available" verdict for input the user has already changed.

Right now `checkUnique` calls `userRepo.checkUnique(request)` on every invocation where `userRepo` is non-null and adds the returned LiveData to the `checkUniqueResult` MediatorLiveData as a fresh source. Nothing ever removes the earlier sources, so every past request stays wired to `onCheckUniqueResult`. Whichever source emits last wins, and that may be an older request. The doc comment even admits this. The sources also pile up for the life of the ViewModel.

I'll keep a nullable field holding the current source. Before adding a new one, I remove the previous source from the mediator, then store and add the new one. That is simpler than tagging each response with the request it answers and filtering, and it fits how MediatorLiveData is meant to be used. A switchMap over a request LiveData would also work, but it changes the public shape and the null-repo error path, which sets a value directly on the mediator. The null-`userRepo` branch stays as it is. If `userRepo.checkUnique` might return the same LiveData instance twice, the remove-then-add still behaves. Once a source is removed, its late emission simply never reaches `onCheckUniqueResult`. I'll update the KDoc to say only the newest check feeds the result. A test should run two checks where the first source emits after the second, and assert that only the second outcome reaches `checkUniqueResult`.